In the set-password screen, the submit button and the "continue anyway" button of the leaked-password dialog use listeners named PasswordHide and PasswordShow. Those names suggest they toggle password visibility, but they actually submit. Rename them so each name says what it does.

In SettingPwdActivity, bindListeners attaches PasswordHideClickListener to btnSubmit. The leaked-password dialog passes PasswordShowClickListener as the action for its confirm button. Both listeners only call activity.submit, the first with false and the second with true. That true flag appears to be what lets submit skip the IdCardUtils.isLeakedPassword check when the user confirms. Neither listener hides or shows anything. Visibility is already handled separately by SettingPasswordVisibilityListener on cbPwdVisible, so the current names point readers at the wrong behavior.

I'm only renaming. The classes become PasswordSubmitClickListener and PasswordForceSubmitClickListener, matching the plain submit and the forced submit. Their bodies and the submit(boolean) signature stay as they are. The cross-referencing comments inside each class need the new names too. Both classes are package-private, but I still need to search for other references before removing the old names. Nothing changes at runtime. The existing behavior worth checking is that the button submits with false and the dialog's confirm submits with true.